The ad-session setup code in AdSessionWrapperFactory copies `player` into a second local, `_player`, and uses that copy only for the two telemetry calls. The underscore alias is unclear, adds noise, and suggests a distinction that probably does not exist. The code should refer to the player one way, with telemetry behaviour unchanged.

After creating the BATS logger, the block assigns `player` to `_player` and never touches the alias again except in the two `SsaiMetaTelemetryEvent` calls. One call logs 1 after `wrapper.onLoaded()`. The other logs 0 in the `EmptyVerificationScriptResourcesException` handler, before `wrapper.release()` and the early return. That code sits inside nested logic that is probably a callback or lambda, which may be why someone made an effectively-final copy. I'll drop the alias and call `logEvent` and `getCurrentMediaItem` on `player` directly.

First I need to check what `player` is. If it is a parameter or local that is never reassigned, it is already effectively final and the copy adds nothing. If it is a mutable field, the alias captured its value at setup time. The direct reference would then read the field when the callback runs, so I must confirm nothing reassigns it in between. A test should confirm both events reach the same player with values 1 and 0 in their respective paths.